In the activity that edits a see-doctor record, two local names are unclear: the bundle passed to the record fragment is called `b`, and the unused String event parameter is called `eventM`. Rename them so the code reads plainly. Behaviour must stay exactly the same.

Right now onCreate registers with EventBus, then builds a Bundle held in a variable named `b`. It puts the SeeDoctorRecord taken from the intent extra "SeeDoctorRecord" into it under the key "seeDoctorRecord" and hands it to CompileSeeDoctorRecordFragment through setArguments. The single-letter name says nothing, so I'll call it `arguments`, which matches what setArguments takes. The EventBus handler onEventMainThread(String eventM) exists only so register() finds an onEvent method, and its body is empty. `eventM` is an unclear name, so `event` is enough.

Both are local renames. Nothing outside the method can see them, so no other code needs to change. I'll leave the two keys alone even though their case differs. The existing comment covers that, and the fragment probably reads "seeDoctorRecord", so changing either key would break the handoff. EventBus finds the handler by its method name and parameter type, not the parameter name, so event delivery does not change. A test only needs to confirm the fragment still gets its record argument.